The event builders pass elementName, elementAction, paramVersion and paramData to ElementFeAnalyticsEventData. These names don't match what the tracking payload is called: action element name, action type, event version, event params. Every event builder should use the payload's vocabulary so the call sites read the same as the tracking spec.

SaveItemButtonClickFeEvent has two builders. Both send "save-item-button" with a "click" action and a params map keyed by "cart_product_type". One passes version 1 and the other version 2. The version number is the only thing that tells the two payloads apart. The arguments are named elementName, elementAction, paramVersion and paramData. I'm renaming them to actionElementName, actionType, eventVersion and eventParams so they line up with the payload naming, which already uses keys like "action_element_type". Every call site uses named arguments, so each one has to be updated at the same time as the parameters of ElementFeAnalyticsEventData itself. Adding overloads or aliases would leave two vocabularies in use, so I'm not doing that.

This is a pure rename. The element names, actions, versions and params maps stay exactly as they are, including keys whose value is null. The same edit applies to the saved-badge, search-sort, share-url, toast and packages-interstitial builders. The comments in this file still say "paramVersion" and probably should say eventVersion. A test should check that v1 and v2 produce identical names and actions but keep their versions 1 and 2 distinct.